Touches on the web view panel are scaled against the old game application's base width and height. Since startup now goes through the new host, taps on the panel should map into the same area the GL view is laid out in (the display minus the status bar), so they land where the user pressed.

Right now `scaleX` divides the raw X by the device width and multiplies by `getBaseWidth()`. `scaleY` does the same with height and `getBaseHeight()`, both read through `GameApp.getDeviceInfo()`. Other code is moving off `GameApp` onto `AppHost`: `AuthFlow`, `OrientationHelper` and `SetContentRunnable` all now use `AppHost`. This panel should stop depending on the old class too. More importantly, its target size should match the layout area. `ContentHost.getBounds()` builds that area as a Rect whose width is `getDisplayHeight()` and whose height is `getContentWidth()`. So I scale X by `getDisplayHeight()` and Y by `getContentWidth()`. The names read oddly, but mapping onto that same pair keeps panel coordinates consistent with the GL view. Keeping a separate base size would drift from it.

The divisor is still the raw device width or height, and the cast still truncates toward zero, so those parts behave as before. A test should check the mapping at the extremes. A raw X equal to the device width should give `getDisplayHeight()`, a raw Y equal to the device height should give `getContentWidth()`, and half-way points should give half. Any remaining `GameApp.getDeviceInfo()` callers still need a look.